Map dimensions (7 rows by 9 columns) and bag capacity (4) are hard-coded as bare numbers in the answer checker and across drawers, view models, actions and utilities. Cell codes and directions are bare numbers too. Changing the grid size means hunting down every literal, which risks inconsistent bounds. All of these should come from one authoritative definition.

AnswerCheckerImpl first checks that the character's X and Y match the answer. If they do, it compares the map state cell by cell over `i < 7` rows and `j < 9` columns, returning false on the first mismatch. The same 7 and 9 appear in AlphaData's array sizes, MapBackgroundDrawerImpl's grid loop, GoalManagerImpl's and ConverterUtil's block-length math, AnswerViewModel's reset loops and MoveForward's bounds and teleport scans. Nothing ties them together, so they can drift apart silently.

I'll use shared named values for the map height and width, so every loop reads from one place. I'll do the same for the bag capacity, the map cell codes and the direction codes, rather than add a local field in each class. Behaviour must not change. The rows stay the outer index and the columns the inner one, matching the `[i][j]` access order, so the height and width must not be swapped. A test should confirm the checker still rejects a single differing cell, including the last row and column.